Stopping a running barrage view doesn't really stop it. An interrupt during the pause between barrages is logged and ignored. Repeat rounds keep going after a stop. The handler can also crash when it finds the queue empty. Stopping should end sending promptly and cleanly, without exceptions.

Right now the sending loop sleeps interval times 20 ms between barrages. When that sleep is interrupted, it prints the stack trace and carries on, so the interrupt is swallowed and the loop keeps sending. I'll restore the interrupt flag and return instead, so whoever called it can still see the interrupt. The repeat branch runs all `repeat` rounds of `sendBarrages(count)` and never looks at `stopped`, so I'll check `stopped.get()` in that loop's condition as well. The earlier branch probably needs the same treatment, but I should look at it.

In `handleMessage`, `queue.remove()` throws when the queue is empty, which can happen if a stop cleared it. The `data == null` check after it never gets a chance to run. Switching to `poll()` returns null and makes that check work. Tests should cover three things: interrupting mid-pause returns with the flag still set, setting `stopped` cuts the repeats short, and a message arriving on an empty queue is ignored.